When a request from the task payment screen fails, nothing happens. The presenter drops the error, so the user gets no feedback: no message, and no sign that the action failed. The same silent failure affects the other task and search presenters. Failures should now be surfaced to the user as a short on-screen message that carries the error text the model reports. Without this, a network or server problem looks the same as an action that worked or a screen that is still loading, and users retry blindly or give up.

In TaskPaymentPresenter, every request goes through the model with a ResultCallback. The success branches hand the result to the view, for example view.setData(result). Every onFail(String error) body is empty, and a comment near the first one says as much. There are eight such callbacks in this class. Some are indented one level deeper because the callback is chained off the call, but they are all the same empty override. The error string the model provides is simply thrown away.

The narrowest fix is to show that string with the project's existing ToastUtil.showShort, which is in the utils package. I could instead add an onError method to TaskPaymentView and let each activity decide what to do. That would mean changing the view interface and every implementer, and most screens would probably just toast anyway. Doing it in the presenter keeps the view contracts unchanged. It also matches what I'm doing in TaskDetailPresenter, TaskLtemsPresenter and the three search detail presenters, so the behaviour is consistent across the app. The stale "swallowed" comment goes away because it would no longer be true.

Some things still need a look. The success paths check the view before using it, but the toast doesn't need the view, so a failure after the screen has closed can still show a message. That is acceptable for a short toast, though I should confirm that ToastUtil uses the application context and is safe to call from the thread the callback runs on. The error string might also be empty or null, so I should check how showShort handles that. A test should fail each request in turn through a stubbed model and check that showShort receives exactly the reported error text, once per failure, and that the view's data setters are not called.